On the "my comments" screen in the news section, once Android recreates the activity (after rotation or process death), the two comment tab pages stop responding to the activity. The activity keeps working with fragments that are no longer displayed. The activity should always reach the fragments that are actually on screen.

The pager adapter in NewsMyCommentActivity sets commentToMeFragment and myCommentFragment only inside getItem, assigning the field when it creates that position's fragment. The problem shows up when the FragmentManager restores fragments after recreation. The base adapter's instantiateItem finds the existing fragment by tag and never calls getItem, so the fields stay null or point at instances that are not attached. Any activity code that calls into those fields then works on the wrong objects.

I will override instantiateItem, call super, and cast the returned object into the matching field by position: 0 for CommentToMeFragment, 1 for MyCommentFragment. super always returns the live fragment, whether it was restored or freshly created, so this one place covers both paths. Looking up the fragments by tag in onCreate would depend on the adapter's internal tag format, so I'd rather not. getItem can stay as it is. A test should rotate the device or enable "don't keep activities", then check that actions the activity sends to each tab reach the visible fragment.